Many of our adapters and activities build Fresco controllers behind explicit casts to PipelineDraweeControllerBuilder, sometimes nested twice. The casts add noise, need an extra import, and make simple avatar-loading code hard to read. Clean them up without changing how images load.

In the private-message adapter, the avatar controller is built by wrapping Fresco.newDraweeControllerBuilder().setImageRequest(imageRequest) in a cast to PipelineDraweeControllerBuilder and then calling build(). The result goes into a DraweeController, and the only thing done with it is passing it to sdvAvatar.setController. The cast is probably left over from when setImageRequest returned a generic abstract builder type. With the current Fresco builder, which is self-typed, the chained call should already yield the pipeline builder, so the cast adds nothing. I'll drop the cast and the import. The request itself stays the same, including progressive rendering and the lack of a fallback for an empty head.

The same pattern appears in MyWordsAdapter, MyNotificationsAdapter, ChatAdapter, LiveGridPicAdapter, OneKeyFollowAdapter, the ImageRequest helper and StarListActivity, so I'll clean them together. Two places still assign the result to a PipelineDraweeControllerBuilder: buildController, which goes on to call setLowResImageRequest, and StarListActivity. Those depend on the chained return type being precise, and the compiler will confirm that. There is no runtime behaviour to test beyond each view still showing its avatar.